In the widget item picker, pressing back while viewing one category's items closes the whole dialog. A user who opened the wrong category, or who arrived straight at the widget's current category, cannot get back to the category list to choose another one. Back from a category's items should return to the categories, and it should close the dialog only from the category list.

WidgetPickerDialog shows two kinds of list in the same ListView. showCategories fills it with the category titles and sends clicks to showCategory, which shows that category's items with the one for the given id selected, so that list is probably in single-choice mode. The dialog does not override back, so Dialog's default dismisses it from either list. I will override onBackPressed and use the list's choice mode to tell which list is showing: CHOICE_MODE_SINGLE means items, so I call showCategories; otherwise I call super. This needs no new state field. For it to hold, showCategories must switch the list back to CHOICE_MODE_NONE, or after one round trip the categories would still look like items. I will confirm that showCategory sets single choice itself.

A dismiss from back still leaves selectedId unchanged, and the limited case is untouched. The settings test should open the picker on the CPU items, check that the frequency entry is checked, and send back key down and up. The dialog must still be showing. It then picks the GPU category, then the GPU frequency, and checks that the widget shows it.